The add-skill bottom sheet drives its submit button through setter-style helper calls on the binding, which read awkwardly next to the rest of the sheet code. The related bottom sheets are being cleaned up to be more direct at the same time. The submit button should be wired in the ordinary Kotlin way. Clicking it must still submit the skill, and typing must still update whether it is enabled.

Right now `onViewCreated` binds `BottomSheetAddSkillBinding` and passes a `View.OnClickListener` into `binding.setOnClickSubmitButton(...)`. That listener calls `submitSkill(this, binding, v)`. The text-change handler asks `parentViewModel.getSkillSuggestions(text)` for suggestions and then calls `binding.setSubmitButtonIsEnabled(text.length > 0)`. Both helpers are imported from the profile databinding package. Calling them as functions hides the fact that each one just sets a single value on the binding. The ambition edit sheet is getting the same kind of cleanup: its index-based callback routers are being replaced with direct calls to `onInsetsChanged` and `onPrivacyStatusChanged`. I want this sheet to read just as plainly.

I plan to switch both call sites to property-style assignment on the binding, imported from the same databinding package: `binding.onClickSubmitButton = ...` and `binding.submitButtonIsEnabled = ...`. I'll keep it that simple and add no new wrapper. The listener body stays the same and still forwards the view to `submitSkill`. The enable condition stays `text.length > 0`. I still need to check that the databinding package actually provides these property accessors with matching types, and that nothing else still imports the old setter names. If something does, those imports must move too. A test should confirm two things. Tapping submit reaches `submitSkill` with the binding and the clicked view. Entering text and then clearing it turns the button on and back off.